The frame list item still extends the project's own base item class and uses the project's own image transition helper. Like the other list items, it should build on the FastAdapter binding item and on Glide's own drawable transition options. That keeps the item code consistent, and the wrappers can then be dropped.

FrameAdapter currently extends BaseItem<FrameItemBinding>. In its bind code it loads frame.imageUrl through Glide with ImageTransitionOptions.defaultOptions(). Neighbouring items such as MultipleImagesItem, CalendarDayItem and TimerStyleDeviceItem are moving to com.mikepenz.fastadapter.binding.AbstractBindingItem and to DrawableTransitionOptions. This item has to follow, or it will depend on a base type and helper that are going away. I keep the generic binding parameter so the typed binding accessors stay the same, and I switch to DrawableTransitionOptions.defaultOptions() with the same call shape.

I don't touch the selection outline visibility or the badge logic for pro and ad frames. One thing still needs a look: whether BaseItem supplied anything beyond the library class, such as a type id, a layout or a view-binding factory, that FrameAdapter relies on. If so, the item has to override those itself.

A test should confirm that binding a frame still loads its image and still toggles the outline and the badge as before.